`Anchor.hasResolvedDependent()` gives the wrong answer. For each dependent it checks the dependent widget's anchor on the same side as the dependent's type. It should check the opposite side: left with right, top with bottom. The result is that a dependent chain counts as resolved, or not, based on the wrong anchor, so layout decisions built on it are off.

Today `hasResolvedDependent` walks the `dependents` set and returns false when that set is null. For each dependent anchor it switches on `anchorType.ordinal()`. Ordinal 0 yields null, and any unknown ordinal throws an `AssertionError` with the type's name. Ordinals 1 to 4 pick `leftAnchor`, `topAnchor`, `rightAnchor` and `bottomAnchor` of the owning `ExceptionReportHost`. That is the anchor on the dependent's own side, which is probably the dependent itself or its mirror, not the far edge. The javadoc and the inline comment say the same thing, so the mistake sits in both the intent text and the mapping. The method is meant to ask whether the other edge of the dependent's widget is pinned.

I keep the switch structure and the case 0 and default branches. I only remap: 1 goes to right, 2 to bottom, 3 to left, 4 to top. This assumes ordinals 1 to 4 are left, top, right, bottom in that order, which the current mapping suggests. I should confirm that against the `AnchorType` declaration. I will also update the comment and the javadoc to say "opposite".

A test should cover these cases:
- A left-type dependent whose host has only its right anchor connected should return true.
- A left-type dependent whose host has only its left anchor connected should not return true.
- The same two checks for the vertical pair, top and bottom.
- A null set still returns false.